The community event session card shows raw enum names such as "AVAILABLE" or "WAITLIST_AVAILABLE" as both its title and its button text. People see internal status codes instead of readable labels, and the button does not say what tapping it will do. The title should show a readable status label. The button should name its action, for example "Sign up" or "Join waitlist". The cancel labels should stay as they are.

In TimeslotActions, the title Text currently shows timeslot.participationStatus?.name, so a user reads the bare enum constant. The button's when block has localized strings only for REGISTERED (cancel_sign_up) and WAITLISTED (cancel_waitlist). Every other state falls back to the same enum name, and a null status gives an empty string. That is why a user is shown an "AVAILABLE" button. I plan to use timeslot.participationStatusLabel for the title and for the button's fallback. Keeping .orEmpty() means a missing label still gives empty text. I still need to check that participationStatusLabel exists on the timeslot model and holds a readable value.

For the button, what to show depends on the action, not the status. AVAILABLE maps to R.string.sign_up. FULLY_BOOKED and WAITLIST_AVAILABLE both map to R.string.join_waitlist, on the assumption that a tap on a full session joins the waitlist. The sign_up and join_waitlist string resources probably need to be added if they are missing. The UI tests that tap by enum name should tap "Sign up" and "Join waitlist" instead. They should also confirm that the participant ends up REGISTERED or WAITLISTED, and that "Cancel sign up" appears afterwards.